countWords reports one less than the number of non-blank characters. A single character gives 0, the same as empty text, and "a b c" gives 2. It should return the full count of non-blank characters, still 0 for empty text, and its Javadoc should say so.

Right now countWords strips all whitespace with replaceAll("\\s", ""), splits the result with split(""), and returns chars.length - 1. The split already yields one element per character: the existing comment notes that "a b c" splits into 3 elements. So subtracting one undercounts every time. The Javadoc even writes the "menos um" into the contract. The subtraction was probably meant to offset a leading empty element from split, but the split as used here does not produce one. The fix is to return chars.length and drop "menos um" from both Javadoc sentences. I keep the method name and signature, since callers probably rely on them.

One edge case needs a look. If isEmpty does not treat whitespace-only input as empty, then "   " becomes "" after stripping. "".split("") returns a single empty element, so the result would be 1, not 0. The isEmpty check should be reviewed for that. Callers that compensated for the old off-by-one should also be checked. Tests should pin down empty text returning 0, "a" returning 1, "a b c" returning 3, and whitespace-only input returning 0.